The club list screen calls its data loader with a bare literal 1 in three places: initial load, pull-down refresh, and pull-up load-more. A comment has to explain that this value must match the club-list request flag. The calls should say what request they make, so a changed flag value can't silently stop requests being sent.

Right now the initial setup, the pull-down refresh handler and the pull-up load-more handler all call loadData(1). The comment at the first call says loadData only sends a request when the argument equals FLAG_REQUEST_CLUBS_LIST and does nothing for any other value. So the code works only because that constant happens to be 1. If someone renumbers the flags, all three paths quietly stop loading clubs, with no error.

I'll pass FLAG_REQUEST_CLUBS_LIST directly at all three sites. I'll also cut the comment down to the remaining useful fact: other flags send no request. I'm not changing loadData's signature or behaviour. The reset to pageNo = 1 before refresh stays, and so does the isMore check that sends message 104 when there are no more pages. Only the argument changes. Because the constant is 1 today, behaviour is the same. A check should confirm that the initial load, refresh and load-more each still trigger a club-list request.